The app configuration's idle time-out, given in minutes, currently updates only the core session's time-out, in seconds. The idle timer in the money platform SDK keeps its own separate value. Both should follow the configured time-out so that users are logged out after the configured idle period.

In SplashViewModel, when appIdleTimeout is non-null, I take the value in minutes, multiply it by 60, and store it as CoreSDK's idleSessionTimeOut in seconds. When it is null, the existing value stays as it is. The money platform's idle timer reads MoneyUtils.SESSION_TIMEOUT, which is in milliseconds. That value is never touched here, so the timer probably keeps a default that ignores the configuration. I'll set MoneyUtils.SESSION_TIMEOUT from sdkInstance.idleSessionTimeOut times 1000, inside the same null check, so a missing time-out leaves both values alone. Deriving it from the stored seconds keeps one chain of conversions and avoids a second parse of appIdleTimeout. I'll also update the comment so it names all three units.

AppStartTest should assert the new value beside the existing seconds check: 5 * 60 * 1000L for a configured 5. Because SESSION_TIMEOUT looks like a mutable global, other tests that depend on it may need a reset. That still needs a look.